The fragment component class no longer compiles now that the fragment2 entry-point interfaces exist as real types. Its list of implemented interfaces names MenuActionType twice, which the compiler rejects. The class needs to build again while still implementing every fragment2 entry point.

The class that holds the `appComponent` field implements a long list of marker and entry-point interfaces. Among them, `app.fragment2.MenuActionType` appears twice: once early, next to `app.mycollection.RouteMarker`, and again after `app.fragment2.SheetMarker`. Now that the fragment2 package declares these as real interfaces, the repeated entry is probably a hard error, since Java does not allow the same interface twice in an implements clause. That is why the build breaks.

The fix is to drop one occurrence and keep the other. I remove the second one, in the cluster of fragment2 types, and leave the earlier one in place. Either choice works, because order in the clause has no effect, so the type still implements `MenuActionType`. The other fragment2 types stay in the list, including `CouponCompany`, `UiMarker` and `ScreenMarker`. I still need to check whether other names in the list are duplicated and whether any fragment2 interface is missing. A compile of the class, plus a cast from the component to `MenuActionType`, is the check that matters.